The gateway Wi‑Fi configuration screens expose static "open this screen" helpers named `startActivity(Activity, GatewayInfoEntity)`. Inside an Activity subclass that name reads like a call to the framework's own `startActivity`, so call sites such as `GatewayConfigWifiActivity.startActivity(this, gatewayInfo)` are easy to misread. The entry points for the Bluetooth gateway and plain gateway Wi‑Fi configuration screens should have a distinct name that doesn't overlap the framework method. Navigation behaviour must stay exactly the same.

Today `BTGatewayConfigWifiActivity` has a public static `startActivity(Activity context, GatewayInfoEntity gatewayInfo)`. It builds an Intent for itself carrying the gateway and, per its comment, MODE_ACCOUNT under EXTRA_CURRENT_FRAGMENT. In the same class, the Wi‑Fi permission check has three branches keyed on platform version, each asking for a different permission set. When the permissions are already granted, each branch calls `GatewayConfigWifiActivity.startActivity(this, gatewayInfo)`. Because these calls sit inside an Activity, `startActivity` next to `this` looks like the inherited `startActivity(Intent)`. The static helper is really an overload-looking sibling of a framework method, and that confusion is the whole problem.

I'm renaming the static helpers to a distinct verb rather than keeping an overload or adding a forwarding alias. An alias would leave the confusing name callable, and a pure rename is enough because the arguments and the Intent construction don't change. The same kind of cleanup is happening on the plug side, where `PelteZoPlugConfigWifiActivity.start` becomes `startForResult`, so the naming gets tidied consistently. All three permission-granted branches here have to switch to the new name on `GatewayConfigWifiActivity`. That means `GatewayConfigWifiActivity` must rename its static helper in the same change, or this file won't compile.

Any other callers of `BTGatewayConfigWifiActivity`'s old static method elsewhere in the project still need a look and must be moved over. The permission-granted callback in this class probably also routes to the config screen and should be checked too. There's no behavioural edge case beyond that. The minimum check is that the project builds. Beyond that, a test should confirm the started Intent still targets the right activity with the gateway extra and MODE_ACCOUNT under EXTRA_CURRENT_FRAGMENT, and that each permission branch still reaches `GatewayConfigWifiActivity`.